The price alert list screen no longer builds after the shared price-alert types were made generic and the old event wrapper was replaced by a saved-event wrapper typed by its event details. The list fragment still reads the adapter's items and the action's item the old way, checks alert rows against the non-generic row type, and casts the screenshot-test extras to the old wrapper type. The fragment needs to compile and behave as before against the updated types, so that opening, sliding and screenshot tests of price alerts keep working.

Today the fragment reaches into its adapter in three places. It finds a row's position to open an action's popup, to slide a swiped row back closed, and to slide an alert's row out. In the first it compares each adapter element with `actionRouter.item`. In the last it matches `item is PriceAlertItem && item.alert.id == priceAlert.id`. For screenshot tests it reads two parcelable lists from the activity intent, the alerts and a list it casts unchecked to `List<EventWrapper>?`, and hands both to `viewModel.displayScreenshotTestPriceAlerts`.

The types around it have moved. `PriceAlertItem` now takes a type parameter, so a bare `is PriceAlertItem` check no longer compiles. The event wrapper the screenshot path expects is now a generic saved-event wrapper. The same generification shows up elsewhere: the repository's `newStateData` now takes `Object` and casts to `TripPriceUpdateState`, which looks like an interface whose parameter is erased. The adapter's item list and the action's item are probably exposed as plain methods now rather than as properties Kotlin can read with property syntax. Whatever the exact cause, the current `.items` and `.item` accesses need checking against the new declarations. I'll call `getItems()` and `getItem()` directly.

For the row check, `item is PriceAlertItem<*>` is the right form. A runtime type check can't name a concrete argument because of erasure, and the code only reads `alert.id`, which doesn't depend on the parameter. The star projection keeps matching every alert row, as the old check did. For the screenshot extras I'll cast to `ArrayList<SavedEventWrapper<EventDetails>>?`. I'm using `ArrayList` rather than `List` because `getParcelableArrayListExtra` returns an `ArrayList`, and the view model method probably expects exactly that type now. Its signature still needs a look, because the call only compiles if it takes this type. I'll add imports for `SavedEventWrapper` and `EventDetails`.

The edge cases stay as they are. If an item isn't found, `indexOfFirst` yields -1. If a row is off screen there is no view holder. In both cases the action's `show` gets a null view, the close path still resets `currentDx` and then returns, and the slide-out path still does nothing without a view. The cast stays unchecked. A wrong element type still throws `ClassCastException` only when an element is read, not at the cast. I'll keep the suppression and update the comment so it names the new wrapper type.

Other places probably need the same treatment. Any other Kotlin caller of the adapter, the row types or the action routers may hit the same property-versus-method and star-projection issues. The screenshot test setup that puts the wrappers into the intent under `SCREENSHOT_TEST_EVENT_WRAPPERS` must now parcel saved-event wrappers of event details, or the late cast will fail. The view model's screenshot entry point has to accept the new list type.

A test should pin down the three things the fragment relies on. First, slide-out finds an alert row by alert id regardless of the row's type argument. Second, closing a swiped item resets its offset even when the row isn't bound. Third, the screenshot path renders alerts from an intent carrying saved-event wrappers. A screenshot test covering the list screen would catch a mismatch between what the test puts in the intent and what the fragment casts to.